When a row is deleted from the file list while its files are still being hashed in the background, the SHA-512, SHA-256 and size results can be written to the wrong file's entry, or the app can crash. Each remaining file should keep its own hashes and size after any deletion, and hashing should never crash the app.

Right now, for each bound row, onBindViewHolder starts a GlobalScope coroutine. The coroutine computes FileUtils.SHA512 and SHA256 and the file size, and writes each result through items[position]. Each of those reads happens later, at whatever time the hashing gets to it. If a row above is deleted in the meantime, the list shifts. The same index then points at the next file, so that file gets another file's hash. If the index has run past the end of the list, the write throws inside the coroutine and crashes the app.

My fix is to read items[position] once, on the main thread during binding, and have the coroutine use only that entity. I don't want to re-read the adapter position inside the coroutine, because it is still a read of shared state from a background thread. If the captured item itself is deleted, its results go to an object that is no longer in the list, which does no harm. A test should delete row 0 during hashing, check that the entries now at 0 and 1 hold the hashes of b and c, and check that no uncaught exception occurs.